This compose-lambda file only builds because it turns off the compiler's visibility checks for the whole file. It reaches into Compose internals such as the UI node constructor and setters, modifier materialization, the composer's skipping flag and its compound key hash. That is brittle: any Compose update can break the build or quietly change how these members behave. The file should compile with no visibility suppression and use the same accessible entry points that the neighbouring compose lambdas are moving to. All three branches must keep rendering and skipping exactly as they do today.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets `SwitchedComposeLambda` use `ComposeUiNode.Constructor` and its `Set*` members, `composer.materialize`, `composer.compoundKeyHash` and `composer.skipping`. All three branches (kind 0 for the close bar, kind 1 for the button, anything else for the row with the clickable icon) guard their content with `(changed and 3) != 2 || !composer.skipping`. The row branch also repeats an inline remember-and-apply pattern for the measure policy, the local map and the modifier.

The root problem is the suppression. Without it, none of those references resolve. So I have to replace every one of them with an accessible equivalent. The other compose lambdas in the project are getting the same treatment, so I'll follow their pattern exactly and not invent a local one. That means a few things. The skip test becomes `composer.p(changed and 1, (changed and 3) != 2)`. The node factory and setters come from `UiNode.Members`. Materialization goes through `androidx.compose.ui.c_2.c(composer, modifier)`. The key hash becomes `java.lang.Long.hashCode(composer.l())`. The names on these helpers are unclear, but they are what the sibling files already use, and sharing them keeps the behaviour uniform.

For the three remember-then-apply blocks I'll use the shared `w1_2.b(setter, composer, value)` helper. I won't keep the inline `inserting || rememberedValue() != x` form. The inline form only compiled because the suppression exposed the internal setters, and the helper removes the repetition. The composite-key-hash update stays written out, and its comment still holds: the node is touched only when inserting or when the remembered hash differs.

The modifier chains also have to change, because the extension functions and `dp` imports go away. I'll switch to the helper calls the other files use. Background becomes `a_2.b(modifier, background, shape)`, and `background` is passed directly instead of being wrapped in `Color(background.toULong())`. I need to confirm that the helper expects that raw colour value. Fill-max-width becomes `g_2.d(Modifier, 1.0f)`. The four-sided padding becomes `f_2.i(...)` with the same 20/12/20/20 values as plain floats. For the icon's modifier, padding is `f_2.j(Modifier, 0f, 4f, 0f, 0f, 13)`. The trailing 13 is probably a mask for defaulted parameters, but I'm not certain, so I'll match it to how the other files call it. The clip to `CornerShapes.rounded` goes through `j0_2.j`, and the clickable through `c_2.d(15, ..., null, onClick)`. I need to keep the argument order right: top padding is 4 in the icon row and 12 in the button, and the `CloseBarWithTitle` call still gets `Shapes.rectangle`.

Two edge cases matter. The first is skipping. The content must still be skipped when the low two bits of `changed` are 2, so for example 2 or 6. The existing comment says this, and it has to stay true under the new helper. The second is the missing-applier path. It still has to report the error first and then end in the NullPointerException, so I'll leave that block alone apart from where the factory comes from. The unused imports (`clip`, `background`, `clickable`, `fillMaxWidth`, `padding`, `dp`, `materialize`) go away, and the `UiNode` and `w1_2` imports come in.

For tests, I'd check that each branch emits the same tree as before. The close bar should have its background. The button should fill the width with 20/12/20/20 padding. The row should contain a clickable icon with 4 of top padding and rounded clipping. Recomposing with `changed` set to 2 while the composer is skipping should run no content. A recomposition with the same compound key hash should not rewrite that node property.